The scanned-images loader still depends on runnable classes from the old top-level "actions" and "task" packages, which are being moved into the app's own packages. It needs to build against the new locations without changing what happens when a recipe has no scanned images.

Right now the loader imports ActionRunnable and task.TaskRunnable. When the image list is null or empty, it posts new ActionRunnable(23, this) to the handler. Once those packages are gone, the file will not compile. So I am pointing the import at app.ralranor.helper.TaskRunnable, which is probably what the rest of the file uses. The empty-list branch needs a different class, app.task.TaskRunnable, built with the same arguments (23, this). Both classes share the simple name TaskRunnable, and Java has no import aliasing. That means one of them has to be written fully qualified. I qualify the one used only in the empty-list branch and keep the import for the other.

The risky part is the code 23. ActionRunnable handled it in a certain way, and I still need to check that app.task.TaskRunnable handles it the same way. If it does not, the empty case quietly changes. A test should cover both a null and an empty list: each should post exactly one runnable carrying code 23 and no image.